On the piano screen, keys react wrongly to notes. When a note starts, its key is released instead of shown as played, and a lesson note that is hit presses the key instead of showing it as a lesson key. The keyboard view model's event streams have names like "MIDI input", "played note" and "scroll request" that say nothing about the callback that fills them, which is how the screen came to be wired up wrongly. Each stream should say which event it carries and the screen should react to each one correctly. The same 21 and 52 keyboard figures should not be repeated as bare numbers.

KeyboardViewModel keeps three event streams. onNoteStart fills midiInputEvents. onNoteHit fills playedNoteEvents. onPlaybackStopped posts to scrollRequests. None of these names matches its callback. The clearest case is scrollRequests: nothing scrolls in response to it, and the fragment's observer calls releaseAllKeys with the payload ignored. Because the names don't line up, KeyboardFragment reacts to midiInputEvents, which are really note starts, by calling releaseMidiNote, and reacts to playedNoteEvents, which are really lesson hits, by calling pressMidiNote. That is why a key goes up just as its note begins.

I'll rename each stream and its getter after its callback: noteStartEvents, noteHitEvents and playbackStoppedEvents. Then the fragment's wiring can be read directly. Note starts call playMidiNote, note hits call markLessonNote, and playback-stopped still calls releaseAllKeys. I could swap the two observers' bodies and leave the names as they are, but the names are what caused this, so I'd rather fix the source. I still need to check that playMidiNote and markLessonNote on KeyboardView do what their names promise, and whether they already exist or have to be written. Any other caller of the old getters has to be moved over as well.

The position math repeats two keyboard facts as bare numbers. 21 is the lowest MIDI note and 52 is the white-key count. 21 appears in computePositionForRange and scrollToShowNote, and 52 appears in both of those and in the clamp in setKeyboardPosition. KeyNoteData already has FIRST_MIDI_ID, but it is private, so I'll make it public and use it. For the white-key count I'll use MenuViewModel.MAX_WHITE_KEYS, which is probably 52. KeyboardView's layout-width calculation should use it too, so the view and the view model can't drift apart. I'll leave the 88 key count as it is for now. While in KeyboardView I'll also tidy the Logger alias and the keyLayout0 local. The fresh-or-reused layout is never null once assigned, so I can drop the !!.

The arithmetic has to come out the same. scrollToShowNote depends on integer division: note 60 gives 39 * 52 / 88 = 23. That holds only if both constants are Ints, which I expect. computePositionForRange stays floating point because of the / 2.0f, so the comment's example of 60 to 72 with 13 keys still rounds to 20. The clamp used to subtract from 52f. Now it subtracts visibleWhiteKeys from the constant and converts the result to float. That assumes visibleWhiteKeys is an Int, and with 13 keys the cap should still be 39.

Behaviour that must not change: onNoteHit and onNoteStart still call scrollToShowNote before setting the event value, so position observers run first. onPlaybackStopped still uses postValue, because it can be called off the main thread, for example when an empty recording ends twice. computePositionForRange still returns 0 until settings have loaded.

Tests should check that onNoteStart emits only on the note-start stream and onNoteHit only on the note-hit stream. They should check that a keyboard position is set before the note event arrives, and that onPlaybackStopped delivers one single event even when called from a background thread. They should also lock in the numbers: 60 to 72 with 13 visible keys gives position 20, the clamp caps at 39 for 13 keys, and the scroll for note 60 uses key index 23.